The vote-submission closure for the contestant listing screen reaches the repository and the contestant LiveData through oddly named accessors, `repositoryOf` and `getContestantLiveDataOf.n(...)`. These hide what is going on and are hard to follow. The code should talk to the repository and publish results to the LiveData in plain, ordinary terms, so it is easier to maintain. How votes are submitted and reported must stay the same.

Right now `ContestantListingViewModelSubmitVoteClosure` builds `requestParam` and hands it to `repositoryOf.submitContestantVote`. It shows the progress bar on start. On error it calls `handleErrorWithFlow` and then publishes null through `getContestantLiveDataOf.n(null)`. In `collectLatest` it hides the progress bar and publishes each result with `.n(it)`. What the names `repositoryOf` and `.n` mean is unclear, and a reader has to go looking to learn that they are just the repository and a LiveData setter. I want to use a `repository` reference and assign `contestantLiveData.value` directly. The closure's constructor, or the ViewModel it wraps, then has to expose those names. That part is in code that probably needs adjusting and still needs a look.

Using `.value` is a main-thread setter, unlike `postValue`. So I need to check that the collection runs on the main dispatcher. That is probably the case if it is launched in `viewModelScope`, but the scope setup still needs a look. The null-on-failure contract must stay as the comments describe. A test should check two things. First, a repository error leaves the LiveData holding null. Second, when several results are emitted, the LiveData ends up holding the latest one.